In the live room's online audience list, tapping a viewer's row does nothing today. Viewers and hosts expect a tap on someone in that list to open that user's profile card, as tapping a name in the chat already does. Without it, the list is read-only and people cannot easily act on a viewer they spot there.

The audience list's item binder, LiveAudienceViewBinder, only binds the LiveAudience data into the row and sets no click handling, so a row tap goes nowhere. The room already has a way to open a user card from chat: LiveChatFragment.ChatCallback, whose onChatMessage takes a nickname, uid, head picture and type. The activity holds one as chatMessageListener. Rather than inventing a new listener interface or having the binder open a dialog itself, I reuse that callback. Tapping a viewer then behaves exactly like tapping a chat name, and the card logic stays in one place.

So the binder takes a nullable ChatCallback in its constructor. In onBindViewHolder it sets a click listener on itemView that calls onChatMessage with the row's nickname, uid, headPic and type. If no callback is passed, the null-safe call makes a tap harmless. The callback has to reach the binder through LiveAudienceDialog. The activity passes it by chaining setCallback(chatMessageListener) before showing the dialog. The dialog then needs a setCallback that returns itself and forwards the callback when it registers the binder. That part still needs a look, including whether the callback survives the dialog being recreated. A test should check that tapping a row calls onChatMessage once with that row's fields, and that a null callback does not crash.